In ListItemView, getSecondaryTextColor and getTextColor cast the result of getResources().getColorStateList(...) to ColorStateList, even though the method already returns that type. These redundant casts clutter the code and draw lint warnings. Drop them, and keep the colors each method returns exactly as they are.

Both getSecondaryTextColor and getTextColor pick a numeric resource id based on the darkTheme flag. They fetch it with getResources().getColorStateList and then wrap the call in an explicit (ColorStateList) cast. Resources.getColorStateList already returns ColorStateList, so the cast has no effect at runtime. It is only noise, and tools flag it as a redundant cast. The fix is to delete the cast in all four branches and leave the assignments otherwise alone.

I am not restructuring the methods, for example by collapsing the null-initialised locals or the intermediate clrState variable, even though the code invites it. Keeping the change to the casts makes it purely mechanical and easy to review. The resource ids 2131558717 through 2131558720 and the dark/light selection stay the same. Behaviour does not change, so I expect no new test. An existing check that each theme returns the expected color list would still pass. Other files that change alongside this one probably get the same cleanup and need a look to confirm.